The GUI panel classes, including the Admin Console, have long lists of single-class imports and wordy class comments that restate what each panel does. The panels and the iPhone item should share a shorter, uniform style: package-level imports, a one-line class comment, and clearer wording on the client-side guard. Behaviour must stay exactly the same.

The Admin Console class imports about nine classes one by one from packages such as net.minecraft.block, net.minecraft.item and net.minecraft.entity.player. It also has a multi-line Javadoc listing everything the panel does. The comment in handleButtonAction says the window "also runs this on the client, where it must change nothing." None of this is wrong, but the Items, Time and Gamemode panels, the iPhone item and the container base class carry the same kind of noise. I want one compact convention across all of them. So I collapse each file's imports to one wildcard per package: net.mcreator.spreedrun, block, entity.player, item, network, util.math and world.server. The Javadoc becomes "The Admin Console." The guard comment becomes "only the server acts," which states the intent more directly.

The check on entity.field_70170_p.field_72995_K and the early return stay untouched. That keeps button handling server-only. The main risk with wildcards is that a simple name like BlockPos, Items or ServerWorld resolves to two packages. I still need to compile every touched file to confirm nothing clashes. Because logic is unchanged, the new end-to-end tests of buttons, panels, items, time, kill and weather should pin down that behaviour is the same.